Publishing a goods listing has no end-to-end test. A user starts on the main screen, opens the publish page, fills in the form, picks a region, attaches a gallery picture that is cropped and uploaded, and submits. The listing should then appear on the success screen, be stored on the stub server with the right fields, and be findable in the market list. This is a core seller path that touches several moving parts, so a regression in any one of them could go unnoticed. I want one test that walks the whole path and checks each visible result.

The goods test class already drives flows through Robolectric against the stub server. It has helpers like `await`, `shows`, `item(server, ...)` and `nextStarted()`. None of its tests creates a listing, though. The publish screen, `GoodsPublishAct`, depends on things a bare activity build would not supply. The region picker reads the area table from `DBManager.cacheList`, and the main activity loads that table when it starts. Opening the publish page with a hand-made intent could also miss whatever extras the main screen puts on it.

So I start from `MainAct`: I set it up, click `view_mall_publish_goods_tv`, and take the intent from `getNextStartedActivityForResult()`. That gives me the real launch intent and gets the area table loading as a side effect. I build `GoodsPublishAct` from that intent rather than constructing one myself, so the test follows the route a user takes.

For the form, I fill in price and count first and press publish with the title still empty. The toast should read "请输入标题", which pins down that validation blocks an empty title before anything is sent. Then I set the title and description. The area table loads asynchronously, so I wait until `DBManager.cacheList.get("0")` is non-null before opening the city layout. Then I confirm the wheel dialog's default choice with `bt_confirm`. The city text should start with the name of the first province in that list. I check with startsWith because the label may carry more than the province.

The picture path is the fiddliest part. The first tap on the file button offers options, and choosing the gallery triggers the storage permission request. After granting it I have to tap and choose again, then feed back a picked and cropped image of `CImageManager.PHONE_TYPE`. I reuse the helpers in `MineJobsTest`: `pickOption`, `grantStorage` and `pickAndCrop`. They probably need to be made static and reachable from this class, and I still need to check that. The upload is done only when the todo layout has exactly one child and that child carries a tag, which I take to be the uploaded address. Submitting before that would publish a listing without media, so the wait matters.

After publish, I wait for the activity to finish. The next started activity must be `SuccessAct`, carrying the new `Goods` under `EXTRA_TYPE_MSG`. Using that goods id, I look the record up on the stub server and assert the fields:
- the title;
- `num` of 4;
- `address` equal to the chosen province;
- `medias` containing "/img/image/", which proves the uploaded picture was attached rather than a local path.

Checking the server record rather than only the success screen catches bugs where the form sends wrong or missing fields while the UI still looks fine.

Last, I open `MallListAct` with the keyword filter "团单渠道" and wait until the list shows the new title. That closes the loop from publishing to browsing. Since the flow spans several activities and async steps, each `await` guards a real asynchronous boundary rather than padding. The new imports (`MainAct`, `SuccessAct`, `GoodsPublishAct`, `DBManager`, `CImageManager`) are the only other edits this file needs.